The code that reads the device model from /data/devinfo.txt in TCLTools opens the file and never closes it. Each call leaks a file handle. The readers should always be released, even if reading fails partway, and the model parsing should behave the same as it does now.

Right now the method checks that /data/devinfo.txt exists. It then wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads line by line, and for any line starting with "devmodel" it sets devMode to the trimmed text after the "=". Neither reader is ever closed. The descriptor stays open until garbage collection, and an exception during readLine skips any cleanup at all. The code already sits inside an outer try, so I don't need to add a catch.

I'll open both readers in a try-with-resources statement and keep the read loop body as it is. That closes both readers in reverse order whether the loop finishes or throws, and any exception still reaches the existing outer handler. I prefer this to adding a finally with manual close calls, which needs null checks and would swallow close errors awkwardly. One edge case stays as it is: a line like "devmodel=" with nothing after the equals sign. A test should confirm that the same devMode comes out for a sample file, with the last matching line winning, and that the stream gets closed.